Many static fields on App have names that say nothing about what they hold. Examples are pendingKey for a newly created organisation, sessionTicket for the has-set-password flag, and recordList for the roles. Their doc comments describe something else entirely. These fields should be renamed to match their meaning, so that code reading them, such as the main menu's "me" page handling, can be understood without cross-checking comments.

In MainMenuActivity, onStart checks App.pendingKey. If the value is non-null and non-empty, it copies it into newBusiness and calls showMeFragment. Later, adjustInterLayouts resets both newBusiness and App.pendingKey to "" so the key is handled once. The App doc comment says the field is a newly created organisation whose "me" page the main menu must still show. The local is already called newBusiness. The static field should carry that same name.

I am renaming pendingKey to newBusiness, together with the other misnamed App fields: hasSetPwd, buserId/buserName, mainRole, roleList, the remind flags, the wxoa fields and the network-state flags. This is a pure rename. The null/empty check, the once-only reset and the call to showMeFragment stay as they are. The SettingActivity request-code-3 check and its comment need the same update. Every other reference across the project still needs a look, so that nothing still points at the old name. A test should pin down that a non-empty newBusiness still opens the me fragment once, and that it is cleared afterwards.